The groups error handler, like the other consumers in the groups and main screens, is written against opaque short names (i.b.i0.f_2, d(), c(), t()). These make the handlers hard to read and hard to connect with the RxJava and Mosby APIs they actually use. Moving them onto the real, readable API is wanted, with behaviour unchanged.

Right now GroupsErrorConsumer implements an interface called i.b.i0.f_2<Throwable> and overrides a method d. Through the presenter it calls d() to check whether a view is attached and c() to get that view. It then calls hideProgress and t(throwable, true). The intent is clear from the comment: when a view is attached, stop the progress and report the error. The names hide this. Other parts of the project are being moved to io.reactivex.functions.Consumer, Single.map and Mosby's isViewAttached/getView, so this handler has to match or it stops fitting the subscribe call.

I'll implement Consumer<Throwable>, rename d to accept, and call isViewAttached(), getView().hideProgress() and getView().showError(throwable, true). The true flag and the attached-view guard have to stay exactly as they are. GroupsLoadConsumer gets the same treatment. It's still worth checking that GroupsView declares showError with a (Throwable, boolean) signature. A test should confirm that nothing touches the view when it is detached, and that hideProgress then showError(t, true) run when it is attached.